The screens need a simple horizontal row of filter chips: one chip per item in a list, each shown as selected when a given collection contains that item. Today every caller would have to repeat that layout by hand, which leads to inconsistent spacing and duplicated code.

The existing screens already call FilterComponentsKt.drawFilterChip one chip at a time inside their own layouts, and another call site now passes a Function0 instead of an Action as the click handler. I want a small reusable composable in AboutScreenKt that takes the items and the selected set. It lays them out in a horizontal LinearMeasurePolicy with 8f spacing and draws one chip per item. Each chip's label is String.valueOf(item) and its checked state is collection.contains(item). The row is display-only, so each chip gets a no-op Function0 returning Unit rather than an invented callback. That keeps it consistent with the switch away from Action.

The body must sit in its own replace group, and composer.end(true) must close the node before endReplaceGroup. Empty lists simply produce an empty row. Items missing from the collection render unselected, and null items render as "null". A test should check the chip count, each label and the checked flags.